In a group chat, when a text message that @mentions someone fails to send and I tap the failure icon to retry, the resent message should still carry its mention. The mentioned person must still get the mention. The retry should also replace the failed message in the list rather than add a second copy, so that recovering from a failure leaves the same result as a first-time send.

My suspicion is that the retry behind the failure icon (iv_fail) rebuilds or resends the message from its visible text only. If so, the mentioned user list that was attached when the user picked someone from the @ picker is dropped, or never survives on the stored failed message. The first send builds that list from the picker result (EXTRA_AT_LIST). I need to trace where the failed message is kept and how the resend path rebuilds it. I will carry the existing mention info through on the retry instead of rebuilding the message, because the text alone cannot reliably recover which users were picked.

The test needs a send that truly fails first. The cleanest way is a group I am not a member of, which gives the "You are not a member of this group" toast and a FAIL status. The test then adds ME to the members, taps the fail icon on row 0, and waits for exactly one message in SENT state, which also pins down that the retry reuses the message and does not duplicate it. It finally checks that the relayed content contains "userIdList":["3"], the id of the mentioned Li Na.